Several test classes each carry their own polling helper for waiting on a condition while the app's threads work. They differ in timeout, in whether they run the main looper, and in how toasts are checked. One shared set of waits is wanted, so that all tests behave alike and are easier to maintain.

In PushTest, awaitMapped sleeps 100 ms up to 200 times until server.mappings() contains the uid, then asserts with a "mapped" message. It never runs the main looper. CameraSettingsTest, GoogleDriveTest and PlaybackTest each define a private until with different rules. CameraSettingsTest waits up to 30 s and calls idle(). PlaybackTest waits up to 30 s and GoogleDriveTest up to 8 s; both call idleFor(50 ms), which also moves the clock forward. The two toasted helpers differ too: one checks only the latest toast, the other uses showedToast.

I'll move these into one shared Waits class. It gets an until that idles the looper, a ticking that advances the clock, and a single toasted. For toasted, I have to choose between latest-toast and showedToast semantics. showedToast seems safer when toasts arrive close together. awaitMapped then becomes a call to until. It loses its "mapped" message, but gains looper idling, which should do no harm. Each test should still pass with one shared timeout, including GoogleDriveTest, which today gives up after 8 s.